The theme-color types that the log header rows read their background from have moved out of the `app.widgets` package into a top-level `widgets` package. The header code still refers to `app.widgets.ThemeColors` and `app.widgets.LocalThemeColors`, so it no longer matches where those types live and will not resolve against the relocated classes. The header should keep painting its rows with the theme's background color exactly as it does now, only reading it from the new location. The other screens that use the theme colors have to agree with it, so the build compiles and the UI looks unchanged.

In LogHeader, each branch of the lambda builds a row modifier the same way. It takes the caller's modifier, applies a width fraction of 1.0F through `b_2.d`, then calls `androidx.compose.foundation.a.a` with a color and the shape `M_2.a_2`. The color comes from `composer.consume(app.widgets.LocalThemeColors.local)`, cast to `app.widgets.ThemeColors`, reading `.background`. That pattern appears in six branches. Each one is followed by a `RowLayout.measurePolicy` call using `Arrangement.Center`, `CenterVertically` and flag 54. A comment near the top also names `app.widgets.LocalThemeColors.local` when it explains how the color is read.

The problem is only where these types live. `ThemeColors` and `LocalThemeColors` are now in a top-level `widgets` package instead of `app.widgets`. The code here uses fully qualified names everywhere and has no import to fix. So every occurrence of `app.widgets.` in front of those two names has to become `widgets.`, including the one in the comment, which would otherwise mislead readers. Nothing about the data changes: same composition local, same `background` field, same shape and measure policy.

I could add imports and use the short names, as ReadLogScreen and AppContent already do with `import app.widgets.LocalThemeColors`. But this file consistently uses fully qualified names for these references, and mixing styles in one pass adds noise. So I'll keep the fully qualified form and change only the package prefix. That keeps each edit mechanical and easy to check against the other five branches.

I need to catch every occurrence. The casts and the `consume` arguments come in pairs in each branch, and missing one of either would leave a reference to `app.widgets` that no longer resolves. A search for `app.widgets` across the file should come back empty afterward.

The other call sites need the same treatment:
- ReadLogScreen's import and its cast.
- AppContent's import and cast, where it reads `background`.
- LogScreenContent's import and its cast, where it reads `primary` rather than `background`.
- StickyHeaderContent and StickyHeaderContent2, in each of their background modifiers.

Several more files probably reference these types too. A project-wide search for `app.widgets.ThemeColors` and `app.widgets.LocalThemeColors` is the way to find them. I should also check whether anything else still lives in `app.widgets` and needs an import kept.

For verification, compiling is the main guard, since a stale package name fails resolution. Beyond that, a composition test that supplies a known `ThemeColors` through `LocalThemeColors` should pin down two things:
- Each LogHeader branch still renders its row with that provided background color.
- The measure-policy inputs are unchanged.

A screenshot comparison of the header before and after would confirm the UI is visually identical.